This activity's setup code looks up about sixteen views with findViewById and casts every result to View. The cast does nothing: the result is already a View, and the same pattern appears in other activities and in a popup window. The casts add noise, make long lines longer and raise redundant-cast warnings in lint and the IDE. Please remove them so the lookups read cleanly and match modern Android style. Nothing else should change: the same views get the same background colours and the same logging click listeners.

Today each block in this activity's setup does the same three things. It declares a local View, assigns it from findViewById with an explicit (View) cast, and sets an opaque background colour by OR-ing 0xFF000000 with an integer. It then attaches a View.OnClickListener that only logs under tag "l". The comment above the first block already warns that findViewById returns null for an id missing from cvbspicilyinvariablymetronymicinsnare_layout, so the next call would throw NullPointerException.

The cast is redundant in two ways. The declared type is View, and findViewById on an activity, and on a View as used in the popup window, is probably the generic form that infers its return type from the assignment target. That form has been standard since API 26 and in AppCompat. Even with the old non-generic signature, which returns View, casting View to View does nothing. Before I rely on inference where the target is narrower, such as the RecyclerView and TextView fields in the popup window, I still need to confirm that the project's compileSdk exposes the generic signature. If it does not, those lines stop compiling, but the View-typed lines here compile either way.

I am only dropping the cast, not switching to view binding or to a loop over an id array, even though the repetition suggests one. The change is meant to be mechanical and easy to review across many files. Restructuring would change how views are found and could shift behaviour, for example when a listener gets attached, and that belongs in separate work. For the same reason I am not adding null checks or rewording the existing comments. They remain accurate, because findViewById still returns null for an absent id and the following setBackgroundColor call would still throw.

There are few edge cases. Type inference always yields View here, so no ClassCastException can appear or disappear. The colour expressions, listener bodies and log strings stay the same character for character, and the order of lookups is unchanged. In the popup window the fields keep their declared types, RecyclerView, View and TextView. Inference picks those types in place of the explicit casts, so a mismatched layout element would still fail with a ClassCastException, just at the inferred cast. The same pattern needs the same edit wherever it occurs: the other CVB activities that use either the named-local style or the block-scoped objectview style, the NMDSorceryBalmyPopwindows popup, and probably more files that use the (View) or (Type) findViewById idiom. I should grep the project for remaining casts on findViewById so the cleanup is complete rather than partial.

Beyond that, there is nothing to update. No signatures, resources or layouts change, and the R.id names referenced stay identical. I leave lint configuration alone too, apart from expecting the redundant-cast warnings for these lines to go away.

For verification, the build has to compile cleanly and lint must report no new problems. A small instrumentation or Robolectric test should launch this activity and check that each of the listed ids resolves to a non-null view. It should confirm that the view's background is a ColorDrawable equal to the same 0xFF-prefixed colour as before and that the view has a click listener. The popup window should open and resolve gift_rv, gift_v and cancel_tv with their expected types. Together those checks would show that removing the casts changed nothing observable.